The members injector for TabUserFragment declares its two provider fields but offers no way to supply them, so a component cannot build one and the PrefDaemon and AnalyticsDaemon providers stay unset. It should be constructible from those two providers, matching the usual factory shape, so field injection of the fragment works.

Right now TabUserFragment_MembersInjector holds prefDaemonProvider and analyticsDaemonProvider, and injectMembers casts the instance to TabUserFragment and calls injectFields, but nothing ever assigns the fields. With the class as it stands, whatever uses it can only get it through an implicit no-arg constructor, which leaves both providers null, and injectFields probably dereferences them. I need a public constructor taking both providers that stores them, plus a static create method with the same parameters that just delegates to it, since that is the conventional entry point components call on injectors. Keeping the fields non-final matches what is already declared; I won't restructure them.

I should check the component or module code that builds this injector still compiles against the new signature, since the implicit default constructor disappears once an explicit one exists. A test should call create with stub providers, inject a TabUserFragment, and confirm both daemons come from the supplied providers.